Pay tracing calls pass bare integers for the payment type and stage, for example `tracePay(0, 12)` when the channel payment starts. Readers can't tell which stage each number means, and codes can be mixed up. The calls should use names that say what each stage is.

Right now `ChannelProxyModule` calls `MDKTracker.tracePay(0, 12)` just before `channelImpl.pay`, after it registers the pay callback. The same pattern shows up in the account module, the login manager and the CN module: stage codes from 1 to 12, with type 0 everywhere except the CN module, which passes its `payType`. Nothing at the call site says what 12 means. A comment elsewhere has to explain that failure and cancel share code 10. I'll replace the literals with named constants from `MDKTracker.PayEvent`. Here that is `TYPE_NONE` for 0 and `STAGE_PAY_CHANNEL_START_CHANNEL_PAY` for 12. I'll use named constants rather than comments or local vals, so every caller refers to one definition.

The values sent must not change. `PayEvent` needs to define `TYPE_NONE` as 0 and `STAGE_PAY_CHANNEL_START_CHANNEL_PAY` as 12, and the other stages need their current numbers too. Downstream reporting probably keys on those integers. The import goes at the top of each file, and the other call sites get converted at the same time. A test should check that `tracePay` still receives (0, 12) at channel pay start.